The device control screen relies on bare magic numbers: raw event ids (2003, 2000) posted through EventBus, and -1 passed as a RelativeLayout rule value. This makes the code hard to read and easy to get wrong when matching events elsewhere. It should express these values by meaningful names.

Right now postOpenControlDialogEvent posts a MomaEvent built with the literal 2003 plus the forbidMenu flag, and finishMomaLamp posts MomaEvent(2000). Subscribers probably compare against the same literals somewhere else, so the meaning of each number lives only in people's heads. Further up, the dialog layout centres its view with addRule(CENTER_IN_PARENT, -1), and a comment has to explain that -1 means RelativeLayout.TRUE. Using RelativeLayout.TRUE makes that comment unnecessary.

For the event ids I'll put named constants on MomaEvent itself, EVENT_ID_OPEN_CONTROL_DIALOG and EVENT_ID_FINISH_MOMA_LAMP, instead of a private constant in this activity. Senders and receivers both refer to MomaEvent, so that is the natural shared home. The values must stay 2003 and 2000 exactly so existing subscribers keep matching. I still need to look for every handler that switches on these numbers and move it to the constants too. A test should check that the posted events carry those ids and that forbidMenu still goes through unchanged.